When the multiplayer interstitials are set up, only the main AdMob interstitial ends up loaded. The mediated (non-rewarded) interstitial never loads, so `isIsNonAdLoaded()` stays false and that ad is never available in multiplayer. After `AdmobAdForMultiplayer.getInstance().init(...)`, both interstitials should load, so the mediated ad can be shown like the main one.

In `AdmobAdForMultiplayer.init`, the setup of `mMediationInterstitial` (construction, listener, ad unit id) happens inside a runnable posted to a handler. After that, `init` calls `fetchAd()` and then `fetchNonRewaredVideo()` directly. The comment explains why `fetchAd()` is fine: its load is posted to the same handler after the setup runnable, so it runs once `mInterstitial` exists. `fetchNonRewaredVideo()` probably does not post, though. It runs synchronously, before the setup runnable has run, so `mMediationInterstitial` is still unset and the load never takes effect.

I could make `fetchNonRewaredVideo()` post itself the way `fetchAd()` does. The simpler and clearer fix is to call it at the end of the setup runnable, right after `setAdUnitId`. That places the dependency next to the object it needs, and no ordering comment is required. Other callers of `fetchNonRewaredVideo()`, such as a reload from the listener, should still be checked to confirm they do not depend on the old call site.

The test fills two loads, one for each interstitial. It calls `init(game)`, idles the main looper, and asserts that both `isAdLoaded()` and `isIsNonAdLoaded()` are true.